The preferences helper used for key-value storage (battery status, language, equalizer data, share-dialog timing, floating button position) is named PrefsUtils, which doesn't describe what it is. Rename it so the name says it is a preference store. Nothing that is saved or read should behave differently.

In the battery observable, the receiver works out charge and level and writes them through PrefsUtils.put under "battery_charge" and "battery_level". It does this before setChanged and notifyObservers, so observers can read the values from prefs inside update. LockService.updateBattery depends on that ordering. The change here is a rename only, so that order and the key strings stay exactly as they are. Stored data is keyed by these strings, so any change to a key would lose what users already have saved.

I'm renaming the class and not adding a wrapper or alias, because a second name for the same helper would just cause confusion. That means every importer has to move together: the lock service, language receiver, equalizer service, slide-unlock view, base activity and floating like view, plus whatever else still imports PrefsUtils. The build will catch any I miss. A test should confirm that values written under "battery_level" are read back before observers are notified.